The device analytics initializer is built against an analytics provider package whose create/subscribe/getName calls no longer match the device-identification library the app actually uses. AppDelegate's fingerprint setup already fills the page subtitle with the device ID from that library. The initializer should do the same, so the subtitle shown in AppState carries the real device ID and the module compiles against the current dependency.

Right now AnalyticsInitializer builds appSdk eagerly from AnalyticsProvider.create(context, AnalyticsConfig(3)). registerReporter subscribes SubscriptionCallback, which writes event.getName() into AppState.pageSubtitle. Those types come from app.liveanalytics. AppDelegate's initFingerprint instead uses the fingerprint library: FingerprinterFactory.getInstance(application, Configuration(3)) and getDeviceId { it.deviceId } into pageSubtitle. So this class is the odd one out. I'll point it at the same library. I'll import Configuration, DeviceIdResult and FingerprinterFactory under the existing alias names, so the field, the callback object and the KDoc keep reading the same. Renaming everything throughout would work too, but it adds churn for no behavioural gain.

The calls change to getInstance for construction and getDeviceId for registration. The callback reads deviceId. SubscriptionCallback stays a (AnalyticsEvent) -> Unit object, which should fit getDeviceId's listener type, though I still need to confirm the signature. appSdk is still created at construction with config version 3. The callback probably fires asynchronously, so pageSubtitle is set some time after registerReporter returns. Both this class and AppDelegate now write the same value, which I should look at later. A test should pin that calling registerReporter with a stubbed device ID result leaves AppState.pageSubtitle equal to that ID.